The post action bar misbehaves when rows are recycled and when likes are toggled. A reused row can keep the previous post's download state. Each like animation leaves a listener behind that keeps hiding the lottie view. An unlike can also fire a fresh like request. Each row should reflect only its own post, and every tap should do exactly one thing.

When the holder binds a post, it looks up the URL in TaskCache. If there is no cached task, or the task has an empty file path, it only hides downloadStatusView. The downloadTask field keeps whatever the previous post set, so later download handling on a recycled holder can act on the wrong task. I'll set downloadTask to null in that branch, matching how the else branch assigns it.

The like animation adds an anonymous AnimatorListener to likeLottieView, and nothing removes it. With repeated likes the listeners pile up. Old ones then keep firing onAnimationEnd and hide the view during later animations. Removing the listener from inside onAnimationEnd is the least invasive fix, and I don't need to keep a field reference. In the branch that handles an already-liked post, after fadeLikeIcon and setting liking to false, execution falls through to LikeManager.getInstance().like. An early return stops that. Tests should pin down three things: a rebind with no cached task clears downloadTask, repeated likes leave no listeners attached, and unliking never calls LikeManager.like.